Several binding-configuration getters and a deletion helper store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The code should return the value directly, with behaviour unchanged, so that it is easier to read.

Right now the client-binding getter in ImpactAnalysisBindingConfiguration calls configuration_.getEntryAsClass with CLIENT_BINDING_IMPL, assigns the result to a local Class clss, and returns it. The business-factory getter does the same with BUSINESS_FACTORY_IMPL. The same assign-then-return shape appears in the ObjectMerge, Export, Import, StaticDataLineage and ObjectDifferencing configurations, and in DeletionUtils around Class.forName. The local adds nothing. It is not logged, checked or reused, so I am folding each call into the return statement.

The requiredInterfaces arrays stay as they are, including the lazy class$ or loadClass caching, even though the names and forms are unclear. The comment that the entry is read on every call and not cached still holds, because the lookup still runs on each invocation. In DeletionUtils the ClassNotFoundException handler is unchanged, because Class.forName is still inside the try. Nothing new needs testing, since this is a pure refactor. The existing tests that resolve the configured implementation classes should still pass, and that is all I need to confirm.